The VirginProgress view ignores the size and colour its XML attributes set for the progress label. A text size given in layout comes out much larger than asked on dense screens, and a text colour given in layout never appears. The label should show exactly the size and colour declared, with a sensible 17sp default size.

Right now the constructor reads the text size with getDimension, which already converts to pixels, and then passes that pixel value to setTextSize(float), which treats it as sp. On any screen with density above 1 the size is scaled twice. The fallback of 17 is also a raw pixel value, not 17sp. To fix it, I keep textSize in pixels everywhere. The fallback becomes 17sp converted to pixels with TypedValue.applyDimension using the display metrics, and the label is set with setTextSize(COMPLEX_UNIT_PX, textSize). Converting back to sp would also work, but it would lose precision and mix units for no reason.

The text colour is read into textColor but never reaches progressLabel. applyStyle probably sets its own colour for the dark style, so I apply the custom colour after applyStyle, and only when the attribute is really present (hasValue on index 3). Without that check, the default, which is the label's colour read before applyStyle runs, could overwrite the dark-style colour. A test should check the pixel size for an attribute in sp on a high-density screen, the default of 17sp, and a custom colour winning over darkStyle.